Calling equals with null on a DivaPlayerContext throws a NullPointerException instead of returning false. The class also overrides equals without hashCode, so contexts that compare equal can hash differently and misbehave as keys in hash-based maps and sets.

Right now equals immediately calls other.getClass(), so a null argument throws instead of giving false, which breaks the equals contract. If the classes differ, it hands the decision to other.equals(this). Because hashCode is not overridden, two contexts that equals treats as the same still get identity hash codes. That makes HashMap and HashSet lookups unreliable. The fix is an early null check that returns false, plus a hashCode built with Objects.hash over startPosition, position and endPosition.

Before picking those fields I need to confirm that the comparison part of equals really uses exactly these three. If it also compares the video bounds, leaving them out of the hash is still correct, because equal objects would still hash equally. If equals uses fewer fields, the hash would be wrong. Objects.hash handles null fields without trouble, which matters if P can be null. The cross-class delegation means a subclass with its own equals probably needs a matching hashCode too. Tests should check three things: equals(null) returns false, two equal contexts return the same hashCode, and an equal context is found as a key in a HashSet.